The adapters' getter and setter wrappers around plain state (host, selected position, extra, items, shared preferences and editor) are noisy boilerplate. Call sites should read and write that state directly, and the click handling should keep behaving exactly as it does now.

In this click listener's font-selection case, the handler already re-notifies the old selected row when the tapped holder's adapter position differs from the adapter's selected position. It then stores the new position and the font name and notifies the new row. After that it always invokes the host as a GreetingCardTextCallback with the font name. Every one of those steps goes through getSelectedPosition, setSelectedPosition, setExtra and getHost. The aim is to drop these trivial accessors in favour of direct fields on the adapter, so each call becomes a plain field read or assignment.

Order matters. The old position has to be notified before the field is overwritten, and the callback still runs even when the position is unchanged. Other users must switch at the same time, or they stop compiling: the lessons activity, the lesson view holder, the feed card and long-click listeners, and probably the preferences wrapper's preferences and editor. I keep getSource and setSource as they are. A test should check that selecting a new font notifies both rows and that the host callback fires on every click.